The readEntity method in LotteryRequestIdsDao stores the newly built LotteryRequestIds in a local variable only to return it on the next line. That temporary adds noise to the DAO code. The method should return the new entity directly, with the same result and no change in behaviour.

Today readEntity first checks PatchProxy.isSupport and, if it applies, returns the dispatched result. Otherwise it builds a LotteryRequestIds from three cursor columns at offset, offset + 1 and offset + 2: requestUriKey, ids and lastModified. Each column becomes null when cursor.isNull is true. The result goes into a local called entity, which is returned right away. The variable does nothing. It is never changed or checked, so it only adds a line and a name to read.

I will return the constructor call directly. The PatchProxy guard and the per-column null handling stay exactly as they are, so null columns still map to null fields and the hotfix dispatch path is untouched. Other generated DAO methods that use the same pattern probably need the same cleanup. A test should read a row with all three columns set and a row with all three null, and check that the fields come back the same as before.